The trend popup does not reliably update from market pushes. The check for whether a push belongs to the selected security, and the code and name it copies, come from the wrong object instead of the push being processed. Only the selected security's pushes should update the popup.

In TrendPopWindow's push handling, each item `t` supplies `indicators` and their parallel values, which the loop reads index by index. But the guard that decides whether to copy anything, and the assignments to `marketData.windcode` and `marketData.stockname`, read `threads.WindCode`. `threads` probably names the enclosing collection or some other object, not the current push. So the selected-code filter and the copied code and name either do not compile or do not match the indicators being applied. The fix is to read `WindCode` from `t` throughout, so the check, the copied code, the name from `ToolBarShare.getIndexName`, and the indicator values all come from one push.

I keep the null check on `t.WindCode` and the comparison with `selectedCodes[0]`. I also keep the existing rule that fields missing from a push keep their earlier values. Other files are being updated for related consistency, such as the style field the toolbars read, so those call sites still need a look. A test should feed two pushes, one for the selected code and one for another code. It should confirm that only the first sets `windcode`, `stockname` and the indicator fields, and that a push with a null code changes nothing.